The `createUser` method in `SakaiServices` names its first-name parameter `fristName`, a typo. The same misspelling shows up in its Javadoc and in the comment about argument order. The typo makes the code harder to read and to search, and it looks careless in a public method's signature. The parameter should be spelled `firstName` everywhere it appears, and the method's behaviour must stay exactly as it is.

Today `createUser` takes `adminSessionId, userId, fristName, lastName, email, type, password` and passes them in that order to `nc.invoke` for the `addNewUser` operation. Both the Javadoc `@param` tag and the inline comment warning about positional Axis arguments spell it `fristName` too. The fix is a pure rename: a Java parameter name is not part of the method's binary or source contract for callers. Axis sends arguments positionally without names, as the comment says, so the web service call cannot change either. I keep the argument order in the `invoke` array exactly as it is, because swapping two strings would fail silently. I fix the parameter, the Javadoc tag and the comment together so they stay consistent.

Nothing outside the method should need to change, though I'll grep the project for any remaining `fristName` occurrences. I'm also cleaning up a similar stray name elsewhere, `calculaLetraNifNieE` in `NifNieCif`, which becomes `calculaLetraNifNie`. It is private, and its only call site is updated with it. A test, if any, only needs to confirm that `createUser` still builds the argument array in the same order.